Several names in ShuffledSequence mislead readers. "swampIndex" looks like a typo for a swap, but the code removes the item and inserts it elsewhere. "randomInt" holds a sequence item, not a fresh random number. Renaming them to describe what they actually hold makes the shuffle logic easier to follow and maintain, with no change in behaviour.

In the repeat-avoidance step, when the list has more than one item and the new first element equals the last one served, the code picks a position from 1 to size-1 and names it swampIndex. It then removes index 0 and adds last at that position. That is an insertion, not a swap, so insertIndex is the honest name. In next(), randomInt is simply items.get(index), the value being returned before a possible reshuffle at the end of the cycle, so item fits better. I considered rewriting the move as a real swap instead, but that would change the ordering, and the goal here is clarity only.

This matches the renames elsewhere, such as getButtonState becoming getPictureSet and createCategoryScreen becoming createTheme. Existing tests should keep passing unchanged. The properties they rely on are that a sequence never yields the same item twice in a row across a reshuffle, and that a single-item list is allowed to repeat.